The main activity has a few statements that do nothing. There is an explicit constructor whose only body is `Boolean.valueOf(false)`, and the daily-wallpaper and subscribe dialog methods each end with a bare `Boolean.valueOf(true)` after calling `show()`. The results are discarded. They make the class harder to read and should go, with no change in behaviour.

Each of these calls builds or looks up a Boolean and throws it away. The constructor does nothing beyond that call, so removing it leaves the implicit default constructor. That matters for an Android activity, which the framework creates through a public no-argument constructor, and the implicit one still satisfies it. Field initializers such as `loginRequested = false` stay and run as before. In the two dialog methods the trailing call follows `dailyWallpaperDialog.show()` and `subscribeDialog.show()`. It affects neither the dialogs nor any return value, since those methods return void.

I could instead turn the calls into something meaningful, such as setting a flag. Nothing reads their results, though, so that would invent behaviour that doesn't exist, and plain removal is the right call. No other code should need to change. A quick check is enough: the activity launches and both dialogs still appear as before.